The roof room list loses track of which room was being edited when the activity is recreated, for example on rotation. It should remember that. Also, deleting a roof entry through the context menu leaves stale data in the shared room object. That stale data should be cleared so later edits start clean.

The activity keeps an int field Pos, probably the index of the list item opened for editing in RoomS through the square intent. When Android destroys and recreates the activity, Pos falls back to its default. The result that comes back from RoomS may then be applied to the wrong entry of arr_roof. I'll override onSaveInstanceState to store Pos under the key "Pos". In onCreate, I'll read it back only when savedInstanceState is non-null, so a fresh launch keeps the current default. I prefer this over parking Pos in MyCache, because the value only needs to survive recreation and shouldn't persist between sessions.

Separately, context-menu case 1 removes the item but leaves whatever the Room instance was holding. Calling room.Res() right after the removal resets it, probably clearing accumulated values so the next add or calculation doesn't reuse them. I still need to check what Res() resets. A test should rotate while editing, then confirm the returned result updates the same index. It should also delete an item and check that room is reset.